On the rating details screen, tapping submit on a new review only ever shows the danger toast when validation fails. When the input is valid, nothing happens, so customers cannot rate their orders. A valid review should be sent, and the screen should then refresh to show it.

In both submit handlers of RatingDetailsFragment, the code checks the input and, on failure, builds a CustomToast with the message and ToastType.DANGER and shows it. There is no branch for valid input, so nothing reaches the view model. The view model is gaining a submitRating(orderId, comment, rating) function. On success it reloads the order's rating and sends RefreshStepAction. On failure it sends RatingFailedAction. The fragment therefore only needs an else branch in each handler that passes orderId, the card's etReview text and its ratingBar rating.

Both handlers are fixed the same way, because either one can be the submit path the user hits. Result handling stays in the view model and its actions, so the fragment adds nothing of its own. I should still confirm that the orderId the fragment holds is the one loadOrderRating received, and that the card refers to the right view in each handler. A test should show that invalid input shows the toast and never calls submitRating. It should also show that valid input calls submitRating exactly once, with the entered text and rating.